The app's screen and animation helpers live in a class named a_2 in the android.support.v4.media.session package, with one-letter methods such as o, z, y and n. Code like the outlined-text view calls a_2.o(1) or a_2.z(), which reads as noise and suggests a dependency on the support library's media session code, which it is not. The helpers should live in the app's own utility package under a clear name, with methods whose names say what they return, and every caller should keep its current behavior.

Today SGTextView imports a_2 from android.support.v4.media.session. It uses a_2.o(1) for the stroke width of its white outline, both when the paint is set up and again before drawing. In setContent it computes the StaticLayout wrap width as 70% of half of a_2.z() minus a_2.o(44). o returns dp times density as a float, and z returns the screen width in pixels. Nothing in this view is wrong at runtime. The problem is that the names hide the meaning: a reader has to open the helper to learn that the wrap width depends on the screen width.

I'm moving the class to app.util as ScreenUtils and giving each method a descriptive name. o becomes dpToPxFloat, n becomes dpToPx, z becomes getScreenWidth and y becomes getScreenHeight. The animation and file helpers get descriptive names too. I'm renaming rather than wrapping the old class, so the package that looks like the support library goes away entirely. Because of that, every caller has to follow: AppUtils.isTablet, PixelTile, SurfacePixelTile, MainActivity, BannerPointView, WorkListCallback, plus any other callers, which still need a search. The int-returning dpToPx must stay distinct from the float version wherever n was used, so the rounding stays the same. In this file I also update the comment that names the old calls.

The arithmetic stays identical: the stroke width is still 1dp in pixels, and the wrap width is still computed as (width − 44dp) / 2 × 0.7, truncated to an int. A test could pin down that the layout width for a given display matches this formula.